APK files that MediaStore indexes with a title lacking the ".apk" extension do not appear in the app's APK list, even though the file itself is named like "tool.apk". Users should see every real APK on the device, whatever MediaStore's title column says.

The APK query in FileScanner probably picks out packages by looking at the MediaStore title, which is often stored without the extension, so a file such as Download/tool.apk with the title "tool" is skipped. The real file name in the path is the reliable signal, together with the package-archive MIME type. So I'd match on the path or display name rather than the title, and I still need to look at how queryApkFiles builds its selection to make the fix there. I don't want to drop the extension check entirely, since that could let non-APK entries in.

The test goes in CleanRulesTest. It installs FakeMediaStore, adds a 2048-byte file at Download/tool.apk with the package-archive MIME type, and overrides its title to "tool". Then it runs startScanning and checks that queryApkFiles returns exactly one entry, with the same absolute path as the added file.